The exchange-code dialog classes use confusing names and comments. The success dialog's context field has an odd `my` prefix, parameter and field names don't match what the buttons actually are, and some comments promise more than the code guarantees. Tidy the names and comments so readers aren't misled. Button behaviour must stay exactly the same.

This touch listener reads the success dialog's context through `success.myContext` in three places. It does so on down to load the clicked image, and on up and in the default case to restore the normal image. The field is being renamed to `context` in `ExchangeCodeSuccess`, so every read here has to follow. I'll also need to look for any other users of the old name across the project. Other listeners reach the context through a static accessor such as `PExchangeCodeDialog.getContext`. I'm not adding one here, though, because a plain field rename is the smallest change and keeps the listener's shape as it is.

The ACTION_UP comment claims that making the button unclickable stops a repeat release from reporting again. `setClickable(false)` probably doesn't stop an `OnTouchListener` from receiving events, so that claim isn't something the code clearly guarantees. I'm cutting the comment back to just state the ordering. The sibling `ExchangeCodeDialogTouchListener` gets the same trim.

Behaviour should not move. Down shows `exchanageCode_click.png`. Up restores `exchanageCode.png`, makes the button unclickable, calls `OneSure(1)` once and dismisses. A test should pin exactly that sequence.